Fragment tags are hard-coded string literals repeated at every lookup and transaction. In SymbolListActivity, "SymbolListFragment" is typed twice. A typo, or a rename in one place only, would quietly break reuse of a restored fragment and stack duplicate fragments after recreation. Each fragment should own its tag in one place.

SymbolListActivity looks up an existing fragment with findFragmentByTag("SymbolListFragment"). If none is found it creates one through newInstance(). When that fragment is not yet added, it calls replace into android.R.id.content under the same literal. The recreation logic only works if those two strings match exactly, and nothing enforces that. NavigationActivity and NavigationFragment follow the same pattern with their own literals, and those sites are being moved to per-fragment TAG constants as well. So here I make SymbolListFragment.TAG the single source, used for both the lookup and the replace. I could have used a private constant in the activity, but the tag describes the fragment, and a companion constant sits next to newInstance(), where any caller can find it.

SymbolListFragment needs a companion TAG, probably still set to "SymbolListFragment". Keeping that value means fragments saved under the old tag are still found after an upgrade-time restore. A test should rotate or recreate the activity and assert that exactly one fragment is attached under SymbolListFragment.TAG.